The crypto transfer helper has fallen out of step with the APIs it calls. The view model's availability check, the blacklist lookup, the alert dialog helper's parameters, the two-factor guard's success callback and the transfer page's start methods have all been renamed, so this file no longer builds. Also, starting a transfer-in without a chosen coin currently opens the address page with no coin. The user should first pick a coin for the inbound direction, then continue. Dialogs, blacklist handling and 2FA behaviour should otherwise stay as they are.

Today `CryptoTransferHelper` checks whether coin in/out is allowed by observing `viewModel.observeCoinInOutAvailable(direction.value)`, with the context cast to `ComponentActivity` as lifecycle owner. If the context is anything else, the flow returns before observing, though the availability call has already been made. On failure it asks `TransferBlacklistType.isBlacklisted(response.code2)`. A blacklisted code gets a dialog whose action button sends a logged-in user on. Any other failure gets a message-only dialog with an empty negative label. The 2FA step calls `googleAuthCodeBindHelper.checkAuth(onSuccess = ...)`, and `openCoinPage` picks between the address and transfer pages by direction and by whether a symbol is present.

The named APIs have moved. The transfer step fragments now call `TransferBlacklistType.hasValue` and pass `title`, `message`, `okTxt`, `cancelTxt` and `okBack` to `showAlertDialogWithDefaults`. So this helper's `titleStr`/`content`/`positiveStr`/`positiveClick`/`negativeStr` arguments and its `isBlacklisted` call need the same renaming. The view model's observing call becomes `checkCoinInOutAvailableLiveData`. The auth guard's success lambda is now `onAuthed`, and I should confirm its failure parameter name is still what this call passes. `CoinTransferActivity` no longer has two `start` overloads. It has `startWithTicker` for a known symbol and `startForSelection` without one. I'll update each call site in place and keep the surrounding logic as it is. Wrapping the old names in local shims would only hide the drift.

The behaviour change is the transfer-in path without a symbol. Calling `CoinAddressActivity.start(context, accountInfo)` drops the user on an address page with no coin. I want coin selection first, so that branch opens `CoinSelectActivity.start(context, TransferDirection.In, accountInfo)`. The address page keeps only the symbol overload. I'm passing the direction explicitly rather than creating a separate selector for inbound. That way the same select screen can serve both directions later. Transfer-out stays on `CoinTransferActivity`, whose `startForSelection` probably handles choosing in its own flow. I'll rewrite the comment above that branch, since "each page has one overload with and one without a symbol" stops being true.

Edge cases stay the same. A null response is still ignored, and a non-`ComponentActivity` context still ends the flow early. The blacklist dialog's button still closes without navigating when no URL is configured for the code. The empty `cancelTxt` on the plain failure dialog keeps the earlier "no cancel button" intent, assuming the helper treats an empty label the way the old `negativeStr` did. I should check that in the dialog helper rather than assume it. The 2FA failure path still shows `resultMsg` only when it is non-null.

Elsewhere, `CoinSelectActivity` needs a `start(Context, TransferDirection, AccountInfo)` entry point, and its import goes here. Any other callers of the removed `CoinAddressActivity.start(context, accountInfo)` or the old `CoinTransferActivity.start` overloads need the same treatment. A project-wide search for those call sites is the next step.

A test should pin down routing in `openCoinPage` with the crypto wallet enabled. Transfer-in with a symbol starts the address page. Transfer-in with a null symbol starts the select page with `TransferDirection.In` and the same account. Transfer-out with and without a symbol hits `startWithTicker` and `startForSelection` respectively. A second test should check that a code for which `hasValue` is true produces the dialog with the `Coin_In_Trade_1026` button, and other codes produce the message-only dialog.